Clean up the HTTP client code in ScoreClient so it reads plainly, with no change in behaviour. Today it routes calls through needless casts and through local aliases of fields, and it imports connection interfaces that serve no purpose once those casts are gone. This adds noise and makes the request and response handling harder to follow. What is wanted is the same requests, the same parsing of server responses into the response parameters, and the same cancellation handling, expressed directly against the objects already held. Similar tidying is happening in other files.

In the request path, once the response code is HTTP_OK, the code casts the HttpConnection to InputConnection just to call openInputStream, and casts it to ContentConnection just to call getLength. HttpConnection already extends ContentConnection, which extends InputConnection, so both casts do nothing. I can call openInputStream and getLength on conn directly, and then drop the InputConnection and ContentConnection imports. The value returned stays exactly the same.

The same kind of indirection shows up elsewhere. The query encoder stores the query StringBuffer in a local named result, only to append the scanned answer2 to it at the end. The response parser does the same with responseParams: it stores it in a Hashtable local named response, then clears it and puts "binaryData" or the trimmed name/value pairs through that alias. A local alias of a reference is the same object, so using query and responseParams directly changes nothing. The clear still runs before the null check on b, so a null body still leaves the table empty. I could keep the locals and just rename them, but they add no meaning, so removing them is cleaner. The casts of GameMain.instance and GameMidlet.canvas to GameCanvas in other files are being removed in the same way.

Nothing else has to change in this file. The method signatures, the encoding logic and the handleCancel checks stay as they are. A test should check that a request whose response carries name/value lines still fills responseParams with the trimmed pairs. It should also check that a binary payload still lands under "binaryData" with the bytes after the marker. Finally, it should check that getLength and the read loop still produce the full body, and that an encoded query value is still appended to query.